Sorting device types by networking method gives inconsistent results when a value is not numeric: "x" against "2" counts as equal, yet "2" against "x" does not. Objects with no networking method also crash when hashed. Comparison should be symmetric, and hashing should tolerate a null value.

Right now the comparison parses both networking_method values inside one try block, own first. If own fails to parse, the exception skips parsing other, so both stay -1 and the pair compares as equal. If only other fails, own keeps its value, and "2" against "x" returns 1. That breaks the comparator's symmetry, which sorting relies on. I am giving each parse its own try/catch so that a bad value falls back to -1 independently. Then "x" against "2" and "2" against "x" mirror each other, and two unparseable values still tie at -1. I am keeping the existing -1 fallback and the printStackTrace handling rather than redesigning them.

Separately, hashCode calls getNetworking_method().hashCode(), which throws on null. I am switching to Objects.hashCode, which returns 0 for null. I still need to check that java.util.Objects is imported, and that equals handles a null field in a way that matches. Tests should compare in both orders for "2"/"x" and "x"/"2", include two unparseable values, and hash a bean with a null method.